The index graph frame fetches its two graph images from an address hard-coded to the broker's quote host. That makes it impossible to point the frame at another server, such as a local one in tests or a staging host. The address should be overridable at launch, and the current host should stay the default.

Today updateUrlImage starts two ImageLoadTask threads, indexes 0 and 1. Each builds a fixed IndexGraph.do URL with an imagesize of NEW_HSI or NEW_HSIHL and a random date parameter so caches do not return an old graph. Nothing lets a test or deployment redirect these requests. Other graph frames and feed fetchers are getting the same treatment through system properties. The base graph frame is being switched to read "indexgraph.url", so I use that same property name here. One switch then moves every index graph image.

I keep the query string out of the property, so the property holds only the base endpoint and the existing query parameters are appended as before. The current URL stays as the default when the property is unset, so production behaviour does not change. I read the property inline at each call, so a value set at runtime takes effect on the next refresh. A test should set the property to a local address and check that both requests go there with the right imagesize. It should also check that without the property the old host is used.